The payment metrics code reads its shared PaymentMetricEvents instance from a holder class called SharedInstances2. The name says nothing about what the class holds. Anyone reading the card form binder, the focus dispatcher, the bank selection code or the plus-card flow has to open that class to learn that it holds the payment metrics events object. I want the holder to have a name that says it carries the payment events singleton, and every call site to use it. Behaviour must not change: the same instance is used and the same metric events are reported.

Today the handler in PaymentCardFormBinder reads SharedInstances2.instance in several places. It does this for the validated event, for the card-number and default branches of the changed event, for the three focus cases (card number, expiration date, CVN) and for ErrorModel. In most branches it calls getClass() on the result and then uses a static PaymentMetricEvents factory such as fieldChanged, cardNumberFocus, expirationFocus, cvnFocus or error. In the CARD_NUMBER changed branch the variable is assigned from the holder twice in a row. That is redundant but does no harm, and it is outside what I am fixing here. The instance is mostly used for its null-check side effect and as an argument to create. It is the only handle to the payment events object, and its holder's name does not say so.

The problem is purely one of naming. SharedInstances2 is a generic, numbered name, and the doc comment only says it keeps a single shared instance created on class load. A reader of a metrics call site cannot tell from it what they are getting. The class lives in the package named unnamed.

I considered two other routes. One is to drop the holder and call PaymentMetricEvents statics directly, since most uses go through getClass() and static factories. The other is to inline a new instance at each site. Either one would change how and when the singleton is created, and could change null-check behaviour that other code relies on. Renaming the class to PaymentEventsHolder and keeping its field named instance leaves class-loading semantics and identity exactly as they are. That makes it the lowest-risk way to get the clarity.

The rename has to reach every reference, or the build breaks. Besides this binder, I know of references in CargoHourActionFunction (bank selection, case 22), FocusChangeDispatcher (CVN focus reporting and the sbp_tap_on_search event), SwitchFunction13 (CVN focus and experiments reporting), ContinuationBlock (the plus_card_need_open_shown paths and the HostAvailable branches) and MultiActionLambda (received_same_oauth_token). Other files probably reference it too, so I will search the project for every remaining SharedInstances2 occurrence, including any reflection strings or keep rules. The class file itself moves to the new name.

No behaviour changes, so the tests should pin down that nothing moved. Dispatching each input event type through the binder (validated, card-number changed, other field changed, each focus type, error) should still report the same PaymentMetricEvents results. The card-number event should still carry only the length, never the digits. CVN focus reports from FocusChangeDispatcher and SwitchFunction13 should match the earlier output. A compile check that no SharedInstances2 reference remains covers the rest.